Code in this messaging module still calls shared helpers through an `.instance` accessor, for example `MessageCenter.instance`, `UserManager.instance` and `JsonUtil.instance`. Those helpers are now plain singleton objects, and they are meant to be called directly, such as `UserManager.accountId`. Until the remaining call sites match, the module does not build against the updated helpers. The goal is to switch every call site to the direct form and leave the behaviour exactly as it is.

Right now the internal `MessageManager` reaches its collaborators through `.instance`. It calls `MessageCenter.instance.notifyMercuryChannel` after inserting a received message, and `UserManager.instance.accountId` both when marking a session read and in the insert debug log. It also calls `JsonUtil.instance.toJson2` to serialize the remote extension into the entity's `ext`. The helpers are being turned into Kotlin `object` singletons, and sibling files are dropping `.instance` on `SingleThread`, `MainThread`, `HermesThread`, `HttpManager`, `HLogUtil`, `ContentConvert` and `JSONHelper` too. Once that holds, `.instance` probably no longer resolves, so this file has to follow.

I could keep a forwarding `instance` property on each object so old callers still compile. But that leaves two styles side by side, and the rest of the module is already moving to the direct form, so I am updating the call sites instead. The arguments stay the same. The same `uuid` and `channelType` go to the notify call, the same session id, account id and `readTime` go to `markRead`, and the same remote extension goes to `toJson2`. The intercept-flag check and the entity fields remain untouched. Some other callers, like `LoginManager`, use different accessors, so I shouldn't assume every helper became an object. It still needs a check that each helper used here really is one. The test that matters is a build, plus a smoke check that received messages still get stored, channels get notified and reads get marked with the current account id.